The HandleUser service runs its user-registration request on the main thread, so it can block the UI and trip Android's strict-mode rules. Device brand and model strings also go into the request URL unescaped, so a space or special character can break registration. Registration should happen in the background with valid URLs.

Today onStartCommand calls CancelEvent directly. That method fetches the AddUser.php response through starter's getResponseText and then parses JSON. onStartCommand runs on the main thread, and the earlier StrictMode.setThreadPolicy call looks like a way to tolerate network access there rather than avoid it. I want the work off the main thread. An AsyncTask whose doInBackground calls CancelEvent is the smallest change that fits the code's current style. It lets the method return START_NOT_STICKY at once. CancelEvent also writes starter.playerId, so I probably need to check whether anything reads that value right after the service starts, because the write now happens later.

The query string concatenates BRAND and MODEL raw. Manufacturer and model names often contain spaces or symbols, so I wrap both in Uri.encode. imei and the md hash probably need no escaping. LoginActivity builds a similar LoginUser.php URL, and it should get the same encoding there for BRAND, MODEL and phoneno. A test should confirm that a model name with spaces produces a well-formed request and that no network call runs on the main thread.